Several fragments call null-check helpers through an `Intrinsics` class imported from an unclear package (`f40.Intrinsics`, `jvm.Intrinsics`, `f40.j_2`) with one-letter methods like `n` and `g`. This makes the code hard to read, because nobody can tell what `Intrinsics.n("mAdapter")` does without looking it up. It may also fail to resolve against the real Kotlin runtime. The wanted outcome is that these fragments use the standard Kotlin null-check intrinsics under their real, descriptive names. The behaviour stays the same: a missing parameter or an uninitialized injected property still fails with the same names in the message.

In this fragment, `onViewCreated` checks its `view` argument with `Intrinsics.g(view, "view")`. Several places guard the lateinit-style fields `mAdapter` and `sessionManager` with `Intrinsics.n(name)` followed by `throw null`: the text-changed listener, the adapter setup in `onViewCreated`, `getSessionManager`, and the query-result callback. `Intrinsics` comes from `f40`, and the single-letter names hide what each call means. Judging by how they are used, `g` is the non-null parameter check and `n` raises the uninitialized-property error. They match `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the descriptive method. The argument strings stay exactly as they are, so the error messages are unchanged. I'll keep the `throw null;` after each uninitialized-property call: the real method throws, but Java's flow analysis doesn't know that, and the statement keeps the null branch from falling through. I considered adding a local wrapper class with readable names, but the standard class already provides these methods, and other fragments are moving to it too. So a wrapper would just be one more indirection. `f40.Lambda` and `kotlin.jvm.internal.Reflection` are separate and stay as they are. Whether `f40.Lambda` should move as well still needs a look.

The same change is needed everywhere the obscure helpers appear. Other fragments use `f40.j_2` with `d`, `f`, `g` and `n`, and those map to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I should search the project for any remaining `f40.Intrinsics`, `jvm.Intrinsics` or `j_2` uses. A test should pin down two things. First, typing into the search field before `mAdapter` is set throws `UninitializedPropertyAccessException` naming `mAdapter`. Second, `getSessionManager` with no injected manager throws the same exception naming `sessionManager`.